When a file to upload to Huawei OBS cannot be resolved or does not exist, putObject only logs a warning and still builds and sends the request. It should fail immediately instead. Object keys for content Uris with an unknown MIME type should not contain the literal text "null".

Right now putObject resolves fileUrl to a File and, if that is null or missing, only calls LogUtils.w and carries on building the request. The upload then fails somewhere less obvious, or sends nothing useful. I'll throw an IllegalArgumentException right after the warning, so callers get a clear error at the point of misuse. I'm keeping the log so the message still appears in logs. Callers that relied on the silent path will now see an exception, so the call sites probably need a look to check they handle it.

In getObjectKey, the Uri branch calls toString() on the result of getExtensionFromMimeType. When the content resolver's type is unknown, that result is null, so the extension becomes "null". I'll fall back to FileUtils.getFileExtension on the Uri string. That fallback can still come back empty, and the doubled extension from originName stays as it is. Tests should check that a missing file throws, and that a Uri with an unknown MIME type gets its own extension rather than "null".